On the remitter look-up screen for Money Transfer, an agent can only search by the remitter's mobile number. Sometimes the agent has only the payee's bank account number, not the remitter's phone. The screen should also accept an account number and show the remitters' beneficiaries that hold that account, so the agent can enter an amount on one and go on to the usual transfer confirmation. Errors and an expired login should be handled the same way as in the mobile-number look-up.

Right now RemitterVerifyFragment wires checkButton to call checkRemitter with the trimmed mobile number. Nothing on this screen lets the agent start from an account number. The backend probably exposes a getDmtRemitterAccount call on ApiClient2's api, and BeneficiaryFragment can already render a list from a bundle holding "apiType" and "beneListArray". So what's missing is the entry point, and the new view IDs accountInput and accountSearchButton in the remitter verify layout and binding.

I'll add a searchAccount method that follows the existing request pattern in this fragment: hide the keyboard, show the progress dialog, call the API with ApiConstants.API_KEY and MainActivity.loginSession, and dismiss the dialog in both callbacks. I'll branch on the "response" field. On "1", put "apitype" and the "data" array into the bundle and open BeneficiaryFragment. On "2001", show the login-redirect dialog. Anything else shows the server's message, and a JSONException or a network failure shows the generic error dialog. I could fold this into checkRemitter with a mode flag, but that method is about registering or verifying a remitter. A separate method stays clearer and still reuses openFragment. One thing I haven't checked is the Yes Bank branch, which loops over the root's children from index 2. The new views may land in that loop, and their placement in the layout needs a look.

A test should open the Money Transfer tile and type an account number, then tap the search button. It should check that BeneficiaryFragment lists the matching beneficiary by name. It should then enter an amount, tap pay, and check that MoneyTransferFragment2 shows the charges and the beneficiary's name.